The test base class has its own private copy of the helper that searches a view tree for the TextView showing a given text. The test driver class has an identical private copy. Keeping the two in step by hand is error-prone, and a fix made to one can silently miss the other. The tap-in-list helpers should rely on a single shared text lookup and keep behaving exactly as they do now.

In AppTest, tapRow and tapInList walk each row of an AdapterView and call a private find(View, String). That method returns the view itself if it is a TextView whose text, trimmed, equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. AppDriver has a private find with the same signature and, from its start, the same logic. The plan is to drop the copy in AppTest and call AppDriver.find. That means widening AppDriver's method from private to package-private, which probably works because both classes sit in the same test package; that still needs confirming. It also gets a short doc comment. I would rather not make AppDriver.find public, and I would rather not move the helper into AppTest, because other AppDriver callers would then depend on the test base class. Once the copy is gone, AppTest no longer uses the TextView import, so it goes too.

Behaviour should not change, because the logic is the same. The trimmed, exact match stays, as does the first-match order. Both callers keep climbing parents to the first view with click listeners: tapRow stops at the row, and tapInList continues while the parent is a View. Alongside this, several job tests are dropping their NATIVE GraphicsMode annotations. The existing list-tapping tests, such as those in OffersJobTest and FilterJobTest, should still pass unchanged. They are the check that the shared lookup finds the same views.